The wearable connection code takes its device family type from a general device utility class. That one family type ends up serving unrelated purposes, such as the wearable that reports itself over a broadcast and the sport devices tied to a user's account. The two kinds of family cannot change independently, and a wearable-only value like a Moment sits next to account device kinds. Wearable control, its connected-family getter and the per-family wearable settings should use a family type that belongs only to wearables. What the wearable is told and how its reported family is read must stay the same.

WearableControl keeps the family of the connected wearable in `deviceFamily`, typed as `DeviceUtil.DeviceFamily`. The connection broadcast sends that family as an ordinal in `EXTRA_ORBIT_CONNECTION_DEVICE_TYPE`. The receiver reads it with ORBIT's ordinal as the default and indexes into `values()` only when the index is at least 0 and below the array length. Any other value falls back to ORBIT. `getConnectedDeviceFamily` returns the field. `setWearableSettings` passes it to the orbit settings' `getViewerModeConfiguration` and broadcasts the resulting bundle. The problem is the type these rely on. `DeviceUtil` probably mixes wearable families with other device concerns like tablet detection and account device kinds, so a change for one purpose can shift the wearable protocol.

I'm moving wearable code onto `WearableUtils.DeviceFamily`, which holds only ORBIT and MOMENT. Account devices get their own `SportDeviceTypes.DeviceFamily`, which carries string server names and maps to a stored device type. Tablet checks move to `AppUtils`. I could instead grow one shared enum to cover everything. But the wearable family travels as an ordinal, so adding an account kind such as LIBRA into the same enum would either shift ordinals or let a scale be decoded as a connected wearable. Keeping the enums separate keeps the ordinal contract small and explicit.

The main edge case is ordinal order. The wearable reports its family by position, so ORBIT must stay 0 and MOMENT 1. I still need to check that this matches the old enum's order, or existing wearables will be misread. The bounds check and ORBIT fallback keep exactly the same form, only retyped. Before any broadcast arrives, `deviceFamily` is null. The settings class's `isWearableEnabled` treats null as not connected. `getViewerModeConfiguration` sends a null family down the non-Moment path. Other pieces move with this. The settings class's `isWearableEnabled` and `getViewerModeConfiguration` take the new type. Every caller of `getConnectedDeviceFamily` and `setWearableSettings` needs a look. Fragments that used `DeviceUtil.isTablet` switch to `AppUtils`.

A test should cover the decoding: extra 0 gives ORBIT, 1 gives MOMENT, and -1, `values().length` or a missing extra give ORBIT. It should check that a Moment configuration bundle holds only `momentMode`. It should check that an Orbit bundle carries the eight value and always-on flags. It should also pin the enum order so a reordering fails loudly.